The page-turn animations no longer line up with the base page animation's contract for auto-scroll values: start position and scroll distance. Every animation, the slide animation included, needs to supply these in the form the base class now expects, so the reader builds and auto page turns keep working unchanged.

Right now PageSlideAnim overrides autoScrollDx, autoScrollDy, autoScrollStartX and autoScrollStartY as Kotlin properties with custom getters. The dx getter picks a distance with a `when` over the animation states. Its comment gives states 1 and 3 as finishing at -viewWidth, for example offset -200 on width 1080 giving -880. Start X is xOffset, and dy and start Y are both 0. The shared contract for these four values is moving to plain functions, probably because the base class and its caller now declare them that way. Once that happens, property overrides stop matching the base.

I'll turn each override into a function and keep every body exactly as it is, so the computed numbers don't change. There's no useful alternative inside this class, because an override has to match the base member's kind. The same conversion applies to PageNoneAnim, which returns 0 for all four values. Every other PageAnim subclass and every call site that reads these as properties still needs checking. A test should pin the slide dx example from the comment, start X equal to xOffset, and zero for dy and start Y.